In the LansaTix delivery-preference dialog, the pickup-point list never gets its per-row directions and phone handlers. The adapter has no slot for the directions handler, and the phone handler is never set. Those row actions should work whenever the pickup-point list is shown.

Today PickUpPointsAdapter has a mapListener property but keeps its formatter field commented out, waiting for DispatchingLambda. In LansaTixActions, the branch that submits state.pickUpPoints only sets adapter.listener to LansaTixActions(fragment, 0). Its wiring for directions (DispatchingLambda(fragment, 2)) and for phone (LansaTixActions(fragment, 1)) is also commented out. So the adapter is probably handed to the RecyclerView with both row hooks null. DispatchingLambda, from app.flow.mapping, now has the other branches trimmed out of it, so the only thing blocking this is gone.

I'll make formatter a real DispatchingLambda? property and import the class in both places. Then I'll assign formatter = DispatchingLambda(fragment, 2) and mapListener = LansaTixActions(fragment, 1) next to listener. The old comments used the names onDirectionsClick and onPhoneClick, but the adapter's fields are formatter and mapListener, so I use those. Kind 1 inside DispatchingLambda is disabled, but I use kind 2, so that doesn't matter here. I still need to check how PickupPointViewHolder reads these fields. A test should confirm that after a pickup-point state, formatter is a DispatchingLambda with kind 2 and mapListener is a LansaTixActions with kind 1.